After real-name verification, the auth screen should query the result when it is reopened with queryResult=true. This works when the activity is opened from a URI intent. When it is reached through an ARouter route, the check never happens, so the user's verification status is not refreshed.

handleIntent returns early on a null intent. It then reads queryResult from intent.data, and only the value "true" starts the query and clears the flag so onResume does not check a second time. When ARouter opens this activity from a deep link, the original URI is probably carried as a string extra under ARouter.RAW_URI, not as the intent's data. In that case uri is null, needQuery is null, and nothing is queried.

My fix keeps intent.data as the first source and falls back to parsing the RAW_URI extra. Direct URI launches behave as before. I am not rewriting callers, because the routing layer is what decides how the URI arrives. A missing extra still leaves uri null, and any value other than "true" still triggers no query. A test should open the activity through ARouter with queryResult=true and check that exactly one query runs. It should also check that a route without the parameter does nothing.